The view-binding classes look up their views through `Utils.a` and `Utils.b`. Those names say nothing about what each call does, so the bindings are hard to read. They should use descriptive helper names, so a reader can tell a checked required lookup from a cast of a view already found.

In this adapter's `ItemViewHolder` binding, the constructor fills `tvName` and `ivCheck` by calling `Utils.a(source, id, description, class)`. The call shape shows it finds the view by id and returns it as the requested type, but the name hides that. Other bindings in the project have the same problem. Some also call `Utils.b(view, id, description, class)` on a view already obtained through `findRequiredView`, which is probably a cast step.

I'll rename `a` to `findRequiredViewAsType` and `b` to `castView`, matching the name `findRequiredView` already in use. I'll keep the arguments and their order as they are, so the behaviour should not change. Because the helpers are shared, every binding class that calls them has to be updated together, and `Utils` itself still needs a look. A compile of the whole project should confirm that no caller of `a` or `b` is left. A binding test should check that both fields resolve to the right view types.